The dialog classes that host the keyboard input field give their root container and its layout params names that describe the storage (a "local" relative layout and "local" layout params) rather than what the objects are for. The root layout is a package-visible field that tests and example code reach into by name, so the vague name leaks outside the class. I want the container and the edit field's layout params in DialogHidden and Dialog_FullPan to have names that say what they hold. Every caller must be updated. Behaviour must stay exactly the same.

At present DialogHidden builds a RelativeLayout, stores it in the field localRelativeLayout, and attaches a DialogTouchListener to it. It adds the 1x1, zero-alpha EditText_Hidden to that layout, using a LayoutParams local named localLayoutParams that is aligned to the parent bottom. It then passes the layout to the window with addContentView. removeEditTextView checks the field, hides the soft input, removes the layout from its parent if it has one, and sets the field to null. Dialog_FullPan follows the same pattern and adds a Button as a second child. The "local" prefix tells the reader nothing, and on a field it is actually misleading, because the field is not local. The layout is the dialog's content view, and the params belong to the text field.

I'll rename the field to contentLayout and the params to textLayoutParams in both dialogs. I considered leaving the field name alone and renaming only the locals, or adding a getter and making the field private. Neither fits. The field name is the confusing part, and a getter would change the visibility and API surface, which is more than a naming change calls for. The field stays package-private, so tests keep direct access.

Both dialogs have to change together, or the naming drifts between two classes that share a structure. In Dialog_FullPan I'll also shorten android.view.View.OnClickListener to View.OnClickListener in the implements clause. That only works if View is already imported, so I need to check the imports before relying on it. DialogTouchListenerTest, KeyboardFullPanTest's okButton helper and the Example code all read localRelativeLayout from Dialog_FullPan, so each of them has to switch to contentLayout. I should also search the project for any other reference to the old name, for example reflection-based code or Unity-side code, because the compiler will not catch a field accessed by a string.

Edge cases are limited because this is a rename. The redundant inner null check in removeEditTextView, inside a block already guarded by the outer check, stays as it is. I'm not restructuring that logic here. The order of operations in removeEditTextView stays the same: clear the text, hide the IME, detach the layout, null the field, remove the listener, null mainText.

For tests, the existing suite is the specification. DialogTouchListenerTest should still deliver touch events to the content layout. KeyboardFullPanTest should still find the OK button as child index 1 of that layout and verify its alignment rules. Example should still commit text and click the button. If everything compiles and passes with only the renamed field references changed, that confirms the rename changed no behaviour.